Across the codebase, many parameter names mislead readers. For example, a plain method argument in TDSelectCity.openCityDB is named mContext, which looks like a field. Parameters should be named for what they hold, without changing any behavior, so that calls are easier to read and review.

In TDSelectCity, openCityDB takes a Context parameter named mContext. The m prefix normally marks a member field, so a reader scanning the method could think it uses some stored context rather than its argument. The method uses that parameter three times: to build the path from getApplicationInfo().dataDir, to open the asset through getAssets(), and to call openOrCreateDatabase with MODE_PRIVATE. I am renaming it to context and updating those three uses. Nothing else changes. The copy still runs only when the file is absent, existing files are not overwritten, and the static db assignment stays as it is.

This is one part of a wider naming cleanup. Other files get similar renames, such as categories to category, and answer/note parameters named by their meaning. I am not restructuring the stream handling here. No new test is needed. A compile check, plus confirming that the database still opens on first launch, covers it.